The action bar menu definitions, including the article screen's share, star/unstar, comments and refresh actions, say where each item appears using bare numbers such as 0, 1 and 2. You cannot tell from reading them whether an item always shows, shows when there is room, or goes to the overflow menu. That makes the code hard to review and easy to get wrong. Each action's placement should be readable at a glance, in a way that matches the platform's own meaning. The actions must look and behave exactly as they do today.

In the article screen's presenter, each ActionBarOwner.MenuAction gets a title, an Action0, an icon, an integer for how it shows in the bar, and two booleans. Share, comments and refresh pass 1. The star and unstar pair passes 2. Those two are built with opposite visibility conditions from activeArticle.isStarred(), so only one of them is meant to appear at a time. Elsewhere, the single-category, comment and Refreshable refresh actions pass 0, the mark-read factory passes 1, and the short MenuAction constructor defaults to 0. These numbers are really Android's MenuItem show-as-action values: 0 is never, 1 is if-room and 2 is always. Nothing in the code says so, which is the whole problem.

I'll replace each literal with the matching MenuItem.SHOW_AS_ACTION_NEVER, SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_ALWAYS constant and add the android.view.MenuItem import wherever it's needed. I could define my own enum or named constants in ActionBarOwner instead. But the integer is probably handed straight to setShowAsAction, or a compat equivalent, when the view builds the menu, so using the framework's constants adds no mapping layer. I still need to confirm that path in the view. Because the constant values equal the old literals, behaviour shouldn't change. Share, comments and refresh stay if-room, and the star toggle stays always visible. I'll make the same kind of readability fix in ActionBarOwner, swapping the ColorDrawable's raw 0 for Color.TRANSPARENT.

The risk is a wrong mapping, such as turning a 2 into IF_ROOM, which would quietly let the star toggle drop into overflow on narrow screens. So I'll go through every call site that builds a MenuAction, including any I haven't touched yet, and make sure none still passes a bare number. A test or manual check should confirm that the visible and overflow items on the article, comment and category screens are the same as before, in both orientations.